The key handling in this MIDlet is written with bare numbers. Key-state masks like 2, 64 and 256, game-action codes like 1, 6 and 8, and helpers named `waitForKey8` all hide which button is meant. A maintainer reading the level picker or the message screens cannot tell that 8 means FIRE or 64 means DOWN. Rewrite the key code so every check reads by its MIDP meaning. Behaviour and the existing key-timing tests must stay exactly as they are.

In `Mi`, the level-select loop tests `getKeyStates()` against 2, 64 and 256. These are the `GameCanvas` masks for UP, DOWN and FIRE. Before the loop, and in `showMessage` and the score screen, the code calls `KeyTimer.waitForKey8()`, and 8 is the `Canvas.FIRE` game action. `KeyTimer` itself tracks fields such as `keyDownTime8` and `keyUpTime1`, and its `recordKeyDown` switches on 1, 2, 5, 6, 8, 9, 10, 11 and 12. Those are the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. Nothing is broken. The numbers just make every call site hard to read and easy to get wrong.

I'll name things with the platform constants and not add a private table of our own numbers. `GameCanvas.UP_PRESSED` and the others, plus `Canvas.FIRE` and the others, already carry the right values, so nothing changes at runtime. I'll rename the `KeyTimer` fields by action and rename `waitForKey8` to `waitForFireRelease`. I'm assuming from its call sites that it blocks until FIRE is let go; I still need to check that in its body before settling on the name. `getKeyDownTime8` becomes `getFireDownTime`.

A rename has to reach every caller. That means `GameScene`, `TimedKeyHandler`, `ButtonHandler`, `MainMenu` (whose comment about 8 goes away) and `MenuScreen`, where the javadoc should then say UP, DOWN and FIRE. The `Canvas` import needs adding wherever it's missing. The test `keyTimerHoldAndReleaseRules` should switch to `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` with its assertions left alone. That pins down that press and release timing is unchanged.